Forwarding a message currently carries over its per-copy state, so a forwarded copy can arrive looking already sent, read, seen or played, or already starred, flagged or pinned. A forward should look like a fresh outgoing message, with the same text, media and attachments.

The model already has copyForBroadcast, which builds an unmanaged Message carrying every field of the original for one broadcast member. Reusing it for forwarding keeps content, media and attachment fields in step with the message, which beats hand-copying a second field list that would drift. But "every field" also brings status: messageStat, the isRead/isSeen/isPlayed/isVoiceMessageSeen flags, and the user markers isStarred, isFlagged and isPinned. A forward is a new send, so I take the broadcast copy and reset those to 0 and false.

I leave copyForBroadcast itself alone, since broadcast probably wants the full copy. The forward call sites, elsewhere, still need a look so they switch to the new method. They may also need to assign a new id, chat, sender and timestamp if the copy keeps the old ones. A test should copy a message with those status flags set and messageStat non-zero, then check that the copy has them reset while its content and attachments equal the source.